The result history test covers the report entry on the profile hub but not the Prakriti entry. Tapping the Prakriti title on the hub should open the Prakriti result screen with its "flag" extra set to true. This navigation needs test coverage so that breaking it is caught, and the test name should describe both behaviours.

Right now the test builds the ProfileActivity hub through resultHistory(). It clicks titleReport and checks that DownloadManager receives a PDF download that then opens. Nothing exercises titlePrakriti, so if that click handler stopped launching PrakritiResultActivity, or stopped passing the boolean extra the result screen probably relies on, no test would fail. I'll cover it in the same test rather than a new one, because the hub setup is already there and the name I'm giving it reads as one walkthrough of the hub's entries. I'll rename the method to say it covers both.

Before the report click, I'll click titlePrakriti and take the next started intent from shadowOf(hub). The test should assert that the component class name is PrakritiResultActivity and that getBooleanExtra("flag", false) returns true. Defaulting to false means a missing extra fails the check. Because getNextStartedActivity consumes the intent, the existing report assertions that follow should be unaffected. That needs a quick check if they read started activities. The only other change is importing PrakritiResultActivity.